The range input screen builds its toolbar-and-scroll layout through a binding class with an unclear name, `s_2`, from the unrelated `com.google.firebase.messaging` package. Its fields are the single letters `c` and `f`. The screen should use a clearly named binding for that layout, with meaningful view names, so the code can be read and maintained.

Today `onCreate` inflates the layout with `s_2.k(LayoutInflater.from(this))`. It casts `binding.c` to a `CoordinatorLayout` for `setContentView` and `binding.f` to the `Toolbar` that gets the top inset padding. Nothing in those names says which view is which, and the package suggests messaging code, not UI. The text info, string input and selection input screens use the same construct, so I am moving them all to one binding in the presentation `databinding` package. It exposes `root`, `appBarLayout`, `scrollView` and `toolbar`, and has an `inflate(LayoutInflater)` factory.

For this activity I only swap the type and the field reads for `root` and `toolbar`. I leave the casts in place even though the new fields are already typed, which keeps the change small. One behaviour to keep in mind: the new `inflate` throws a `NullPointerException` naming the missing view if the app bar, scroll view or toolbar id is absent from the layout. Whether `s_2` has other users still needs a look before it can go. A test should pin down that the screen's content view is the coordinator root and that the toolbar receives the inset padding.